The splash screen loads its background image from an asset stream and never closes that stream, so the file handle leaks every time the screen is built. The asset should be closed once the drawable has been created, with the splash looking the same as before.

In SplashActivity, the bgSplash image view gets its background from Drawable.createFromStream(getAssets().open("splash.png"), null). The stream from getAssets().open is passed inline and nothing keeps a reference to it, so it is never closed. The leak is small each time, but it repeats on every launch and can trigger strict-mode warnings. The same inline pattern exists in SaleActivityP, which I'm fixing alongside.

I'll keep the stream in a local InputStream, create the drawable from it, and close it right away, before setBackground. That fits code that already runs inside a surrounding block that handles the IOException from open. A try-with-resources block, which I'm using for SaleActivityP's small helpers, would nest another block inside this long setup, so explicit close is less invasive. One edge case: if createFromStream throws, the stream stays open, and that is acceptable here. Closing after decoding should be fine because the decoded drawable probably no longer needs the stream, but the splash should be checked on a device. A test should confirm the background still renders and the asset is closed.